ConfigSelectionBinding no longer lines up with the code around it. The view-model field it reads and writes and the method it calls to push delivery slot details into its left and right slot includes use names that do not match the current parent binding and slot binding. The screen should build again and keep binding the view model and both slots' delivery details exactly as before.

Right now executeBindings copies `this.viewModel` into a local, and setVariable stores the incoming object into `this.viewModel` when the id is 54, then sets dirty bit 256. The slot includes get their details through `setSlotDetails` under masks 784 and 776. The naming around these bindings is being aligned; DeliveryWindowBinding2's fields are also being renamed to match its constructor parameters. So these references probably no longer resolve. The variable field for ConfigSelectionBinding appears to be `mViewModel`, probably inherited from PairedSlotBinding. The slot binding's setter appears to be `setDeliverSlotDetails`. I still need to check both in their classes.

I will only rename the references. I won't add a local field or an alias setter, because that would shadow the parent's field and leave two names for one variable. The dirty-flag masks, the variable id 54 and the order of the binding steps stay the same. I should check that nothing else in the project still uses the old names. A test should call setVariable(54, model) followed by executeBindings. It should then check that each slot receives its own DeliverSlotDetails, left and right, and that setVariable returns false for any other id.